The shield outer view code is hard to read. It is full of casts to float that the arithmetic does not need, and its variable names say little (`b`, `temp`, `uselessKey1`). The call that saves the canvas layer for the flash effect passes a bare `31` instead of a named flag. Please tidy the class so its intent is clear to the next person who touches the layout or flash logic. Rendering must not change at all: the shield's size, position, fading, flash animation and bitmap recycling should behave exactly as they do now.

This class decodes shield bitmap bounds, sizes itself in `onLayout`, animates a flash in `startFlash` and the draw path, and drops unused bitmaps in `recycleBitmaps`. Everything works. The problem is the noise around it. Nearly every expression casts `int` to `float` even where one float operand already forces floating-point arithmetic. Locals are named `b`, `temp` (used twice for unrelated things) and `uselessKey1`. And `saveLayer` takes a literal `31`. I want the code to read clearly without changing a single computed value.

The casts need the most care, because dropping a cast is only harmless if the expression still promotes to float. I go through each one. In `getShieldBitmapBounds`, I keep the cast on `inTargetDensity`, so the division by `inDensity` stays float. `dpiScale` is then a float, so multiplying by `outWidth`/`outHeight` needs no cast. In `startFlash`, `1.2F * getHeight()` is float. The width expression divides a float height by `flashBitmap.getHeight()`, which stays float.

For `flashSteps`, the old code cast `duration * 25` to float before dividing by `1000.0F`. The new form computes `duration * 25` as an int and then promotes it when dividing by the float literal. That gives the same value unless the multiplication overflows, and that was already done in int before the cast, so it is no different. For `flashStepX`/`flashStepY`, the numerator comes from `bounds`. `bounds` is passed to `saveLayer`, so it is probably a `RectF`, in which case the subtraction is already float and dividing by the int `flashSteps` stays float. I should confirm that type before removing the cast, because if `bounds` were an integer `Rect` this would silently become integer division. In `onLayout`, `getWidth() / 2.0F` and `0.5F * bitmapSize.x` are float through their literals.

The literal `31` is `0x1F`, which is the value of `Canvas.ALL_SAVE_FLAG`. Using the constant documents that the layer saves everything, and the behaviour is identical. I am not switching to a different save flag or to the flag-less overload here. That would be a behaviour decision, not a cleanup.

For names, `b` becomes `bitmapSize`, since it holds the scaled bitmap dimensions. `temp` in `recycleBitmaps` becomes `bitmap`, and `uselessKey1` becomes `uselessKey`. The static initializer builds a temporary array and then assigns it to `shieldOuterIds`. Filling `shieldOuterIds` directly is equivalent, because nothing can observe the field before class initialization finishes. The recycling condition keeps `currentResId`, the fade target while `fading`, and `main_shield_flash`, and I leave it untouched. No other file should need changes, since only locals and expressions inside method bodies change.

Because this is meant to be behaviour-preserving, a test should pin the numbers rather than look at the code. For a few bitmap sizes and view sizes, `onLayout` should produce the same destination half-extents in both branches of the aspect comparison, including the clamping to the bitmap's own size. `startFlash` should yield the same `flashSteps`, `flashStepX`, `flashStepY` and `flashRect` for several durations. `recycleBitmaps` should still keep the current, fade-target and flash bitmaps while recycling the rest.